In CharsViewAdapter, the User object rebuilt with the new image after a successful reply is held in a variable called `user5`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the callback, when `data` is non-null and false, the code builds a fresh User from the fields of `user`. It passes two "0" values and a trailing empty string, and stores the result with `Perf(context).setPrefObj("user", ...)`. The local holding that object is named `user5`. The number suffix is unclear and suggests there are sibling variables, which there aren't. A reader has to work out from the constructor call that this is the stored user with the updated image.

I'm renaming it to `updatedUser` at both places: the declaration and the `setPrefObj` argument. It's a plain local rename. The preference key "user", the constructor arguments and the comments about the toast guard and the Activity cast all stay as they are. I'm not restructuring the constructor call or using a copy-style helper here, because that would change which fields come from the old object. A test only needs to confirm that the stored "user" preference gets the same values as before.